The code that picks a tree row's connector-line style in the structured tree adapter's data handler uses bare numbers (0 to 6) for line types. It decides this for expanded parents, collapsed parents and leaves. Nobody reading it can tell what 4, 5 or 6 draws without looking somewhere else, and the comments talk about "2", "3" and "6" as if they meant something. The branching is already tangled, so this makes it hard to review or fix. I want the logic to read in terms of the line styles themselves, with rendering behaviour left exactly as it is.

The line-type decision runs in three branches. The first handles an expanded item with children and the second a collapsed one. The third covers everything else, which is leaves. Each branch sets `lineType` to an integer, compares `previousItem.data.lineType` against integers, and in the collapsed case builds a `baseLineType` that may be promoted from 3 to 6 or replaced by 2. The comments repeat the same numbers ("keeps the line running (2) instead of starting a child branch (6)"). The code works, but the meaning of each value lives only in whatever draws the lines, so every check here has to be decoded by hand.

`StructuredTreeItem` already has named constants for these styles, so I should use them here. The mapping I'm assuming is 0 → `HIDE_ALL_LINES`, 1 → `SHOW_LEFT_VERTICAL_LINE`, 2 → `SHOW_LEFT_VERTICAL_AND_HORIZONTAL_LINES`, 3 → `SHOW_UPPER_LEFT_AND_HORIZONTAL_LINES`, 4 → `SHOW_VERTICAL_LINE`, 5 → `SHOW_VERTICAL_AND_HORIZONTAL_LINES` and 6 → `SHOW_UPPER_LEFT_HORIZONTAL_AND_VERTICAL_LINES`. Before touching anything I need to open those declarations and confirm each constant really holds that integer. The whole point is zero behaviour change, and a single swapped pair would quietly change how lines are drawn. I could add a new enum or sealed type, but that would mean changing the item's `lineType` field and everything that reads it. That is a much bigger change than readability needs, and the existing constants already serve as the vocabulary.

The substitution must be mechanical and complete. That means every assignment, every equality or inequality check against the previous item's type, and the `baseLineType == 3` test inside the `if` expression. The compound condition in the collapsed branch has to keep its exact shape: the previous type is not 2, and either it is not 1 or the levels differ. Only the literals change. The same goes for the initial `var baseLineType = 0`. It should still be typed as the same integer type once it starts from a constant, which it will if the constants are plain ints. That needs a quick check too.

Some places don't touch a literal and should stay as they are. The leaf branch copies `previousItem.data.lineType` straight through when levels match, and the `getLevel` comparisons are unaffected. The edge cases worth reading again after the edit are the ones with promotion logic. For an expanded parent, the step-down style becomes `SHOW_LEFT_VERTICAL_AND_HORIZONTAL_LINES` when the next row is at the same level. For a collapsed parent, a step-down base becomes the upper-left-with-vertical style only when the level is above 1 and the next row shares its level. Both must read the same in named form as they did numerically.

The comments need updating as well, so they name the styles instead of numbers. The note about a collapsed parent turning a base of 3 into 6 should describe that move in terms of the two constants. Otherwise the comments would be the last place the old numbers survive. Nothing outside this function needs to change, though other code that still compares line types against raw integers would probably benefit from the same pass later.

A test should pin the computed line type for small fixed trees. I want one with an expanded root and children, one with a collapsed parent between siblings at level 2, one with a leaf run at the same level, and one stepping back up to a parent level. Each one should assert the expected constant per row. If such a test exists, running it before and after is the real proof that this stays a pure rename.